Across the fragments, many unrelated methods are all named openPlayStore. In RefreshableFragment, the abstract hook that a pull-to-refresh triggers carries this name, yet nothing opens the Play Store. The name misleads readers and reviewers. It should say what the hook does: reload the fragment's content.

In RefreshableFragment, setupRefreshLayout installs a SwipeRefreshLayout.OnRefreshListener. Its onRefresh turns the spinner on and calls the abstract openPlayStore(). The spinner keeps running until stopRefreshing() or a pause. The subclasses LoyaltyClubHomeFragment, BalancesFragment, BillCurrentBalanceFragment and HomeFragment implement that hook by asking their presenter to refresh or update. So the name simply describes the wrong behaviour. I rename the abstract method to refreshContent and update the listener and the comment above it.

Because the method is abstract, every subclass override has to be renamed at the same time, or compilation breaks. Any javadoc that mentions the old name, such as the one in BillCurrentBalanceFragment, should follow. The same name is reused elsewhere for unrelated things: a layout getter in MyAddonsFragment, a logo accessor, button setup, an animation trigger, and a close-filter helper. Those get their own descriptive names so that none of them is confused with the refresh hook. This is a pure rename. Behaviour stays identical, so a test only needs to confirm that a pull still calls each subclass's presenter refresh or update.